Our shared text-formatting binding adapters live in a class called `TextViewBindingAdapter2`. The name reads like a stray copy of the androidx `TextViewBindingAdapter`, and the trailing "2" says nothing about what the class is. We want it to have a clear, conventional name. Every binding that calls it in the finance, order and other modules should keep formatting prices, times and counted strings exactly as it does today.

This binding imports `TextViewBindingAdapter2` next to androidx's `TextViewBindingAdapter`. When the 0x488 dirty flag is set, it calls `setRmbStr` with the total amount and the `rmbf2_yuan` string. The near-identical class names are easy to mix up. Once the adapter class is renamed to `TextViewBindingAdapters`, this file breaks at the import and at the `setRmbStr` call. So I point both at the new name and leave the arguments and the dirty-flag check as they are.

I'm doing a straight rename rather than keeping an alias class that forwards to the new one. That way there is one name to find, and the old name stays out of the project. The cost is that every caller has to move at once. The order detail, invoice, upload-image, expense and recharge-record bindings do the same with `setPrice`, `setTime`, `setResString`, `setRmb2f` and `setRmb3f`. Some of them use fully qualified names, so an import-only search would miss those call sites. Any remaining layout or binding references still need a grep. The checks I rely on are that the build compiles and that a formatted total still renders the same.